On the debug screen, pressing Enter in the IP field saves the IP and shows the confirmation toast twice, because the save runs for both the press and the release of the key. It should save and toast once per Enter press. The log file name should also pass the user id to the formatter as plain text.

In `onIpInputKey`, any event with `KEYCODE_ENTER` reads the value from `ViewIds.ipBar`, writes it to `PreferenceStore` under "ip" and shows a toast. The key listener gets both the down and the up event for one Enter press, so the work and the toast happen twice. I'll do that work only when `event?.action == KeyEvent.ACTION_DOWN`, and still return `consumed = true` for every Enter event. That way the up event is still swallowed and does not reach the default handling of the edit field. If `event` is null, nothing is saved but the key still counts as consumed. That seems acceptable, though I'd rather confirm the caller never passes null. Filtering on up instead would work too, but acting on down is the usual choice and feels quicker to the user. A test should send a down and an up Enter and check for exactly one store write and one toast.

Separately, the log file name is built with `MessageFormat.format` and passes `LoginManager.getUserId()` as is. If the id is numeric, MessageFormat would probably format it with locale grouping separators and put something like "1,234" into the file name. Calling `.toString()` first keeps the raw digits. It's worth checking what type `getUserId` actually returns.